On the phone-check screen, typing the correct verification code only stops the countdown. The screen stays open and the app never logs in to the calling service, so no login token is stored and calls cannot be placed. The correct code should log the user in to the calling service, show the "登录云成功" confirmation, and close the screen. A wrong code should still show the existing error message.

In CheckPhoneNumActivity, the password check compares ValidateCode with what the user typed. On a match it calls mTimer.cancel() and does nothing else. The handler already has a branch that shows the login toast, sets Init.setFirst_start_flag(false) and calls finish(), but it is keyed on a bare 10. Nothing in the match path produces that message, so the success branch is never reached. The missing piece is the actual login to the calling service.

I could simply call finish() on a match, but that would leave Init with no login token, and later calls would fail. Instead I call HttpTools.Register with the phone, Init.appId, Init.secretId and the existing handler, so the SDK reports back through the branch that already handles success. I also switch the bare 10 to LOGIN_REST_TOKEN_OK, so the handler clearly listens for the SDK's login result. I still need to check where that constant is defined and whether it is reachable from this class. The wrong-code path keeps its "输入有误请重新输入" toast.

The test has to cover the whole flow against the fake calling server. It signs up a phone and puts "1234" into MyAPP through setValidateCode. It starts CheckPhoneNumActivity with the phone extra and types "1234" into the PasswordView's input. Because the login finishes asynchronously, the test settles the app up to 20 times or until the screen is finishing. It then asserts that the screen is finishing and that Init.getLoginToken() equals the loginToken the fake server stored for that phone's account.